Uploads with progress tracking fail silently. If writing the request body fails, the error is swallowed and OkHttp believes the upload succeeded. A second write of the same body, such as a retry or redirect, goes to a stale sink. Errors should reach OkHttp, and every write should land in the sink it was given.

Today `writeTo` in ProgressRequestBody wraps the whole write in `runCatching` and drops the result. Any IOException from `requestBody.writeTo` or from the flush is discarded, so OkHttp never learns the body was incomplete. The counting sink's write override has the same pattern around the byte counting and the `listener?.onByteCount` callback, which probably hides write failures as well. Separately, `bufferedSink` is built only when it is null. Once set, it keeps wrapping the first `sink` passed in. A later call then writes into the old sink, and the new one receives nothing.

I'll keep the `runCatching` blocks but call `getOrThrow()` on both of them. Exceptions then propagate to OkHttp unchanged, and the structure stays as it is instead of becoming try/catch. I'll drop the null check and build a fresh `Okio.buffer(sink(sink))` on every `writeTo`. The field can still hold the wrapper for this call.

Tests should check three things. A failing delegate body makes `writeTo` throw. Calling `writeTo` twice with two different sinks leaves the full content in each. An exception thrown by the listener probably now surfaces too, so that behaviour needs a look.